Picking a file from the Downloads provider can crash the app when the document id is not purely numeric. Long.valueOf throws NumberFormatException on such ids. The path lookup should fail quietly instead: no path is returned, and the caller carries on without crashing.

In the DownloadsProvider branch of UriPathUtils, the code turns wholeID into a long with Long.valueOf and appends it to the public_downloads content URI. It then calls queryDataColumn. The existing comment already admits that Long.valueOf throws NumberFormatException when the id is not purely numeric. Nothing catches that exception, so it escapes the path resolver and probably takes the caller down with it. I'll wrap the parse and the query in a try block and catch only NumberFormatException. In that case path keeps its earlier value, which is probably null, and the method moves on to whatever comes after the branch. That matches how the other branches report "unresolvable".

I prefer this to checking the id with a regex first. The catch deals with exactly the failure the comment names, keeps the happy path as it is, and avoids guessing at id formats. I won't catch broader exceptions, because that could hide real query errors. Numeric ids should still resolve exactly as before. A test should feed a downloads document URI with a non-numeric id and assert that the method returns null without throwing, and a numeric id should still go through queryDataColumn.